The codec-based player has three gaps that today's tests never exercise. Calling start while a looping track is already playing hangs the caller, because it waits for a decode thread that never ends on its own. Each pass of the loop opens a media extractor that is never released. And if the source can't be reopened for the next loop pass, playback does not end cleanly in the error state. I want tests that show start on a playing loop returns and plays again, that stop leaves no extractor open, and that a failed reopen ends in exactly one error.

The player's tests currently include the scenario playsPcmLoopsPausesAndStops. It registers a small PCM source with the shadow extractor and builds a looping, auto-playing player inline. The TimedExtractor shadow only fixes sample times from the read position, so nothing in the suite can tell whether extractors are released. The player is being fixed on three points: start stops an earlier decode thread before waiting for it, the extractor is released after every pass, and a failed resetAndOpen during looping ends playback with an error. Each needs a test that would fail against the old behaviour.

To count extractors I extend TimedExtractor with a static AtomicInteger, open. The shadow's constructor increments it and an @Implementation of release decrements it, so the count is extractors made and not yet released. It has to be atomic because extractors are created on the decode thread while the test thread reads the count. Because it is static and shared across tests, I reset it in @Before alongside registering the raw pass-through decoder.

Two new tests need the same setup as the existing one, so I pull it into helpers. source() builds the four-buffer, 0.1 s PCM track, registers it, and returns the path. loopingPlayer() creates the player through PlayerFactory, checks that it is a CodecPlayer, and sets handler 7, the data source, loop and auto-play. The existing test then starts from loopingPlayer() and keeps its assertions unchanged.

For start while playing, I wait for more than five frames and then call start on a separate daemon thread. If start still blocked on the old decode thread, a direct call would hang the test run. Instead I join for up to 2000 ms and assert the thread has finished. I then wait for at least three more frames, which shows the new decode thread is really producing output. After stop I fetch playThread by reflection and join it, then assert that the open count is zero. The expected state events are 3, 3 and 5 on handler 7. That pins down that restarting reports playing again, with a single stopped event at the end. If the player's stop-and-wait path turns out to emit a separate state, that expectation needs a second look.

For the failed reopen, I let at least one frame play, then call ShadowMediaExtractor.reset() so the registered source disappears. When the 0.1 s pass ends, the loop tries to open it again and that open should fail. The decode thread must then end by itself rather than spin or crash, so I join playThread and assert it is no longer alive. I expect exactly one error event, which checks that the failure is not reported twice: resetAndOpen reports its own error, and the loop only sets an error code to break out. The states should be 3 then 6.

The timing bounds are generous waits, not measurements, so they should hold on a slow machine. One edge case I accept is that the count depends on the shadow's release being reached. A leaked extractor shows up as a nonzero count, and a double release would show up as a negative one, so either mistake is caught.